The response-error mapping helpers used by the bag, checkout, order and promotion repositories are loose functions hung directly off the error types. So at each call site it is unclear where the mapping lives, the helpers are hard to find, and they are awkward to reference or stub consistently. Each family of mappers (get-bag, promotion, payment instruction, shipping info, order details, order history) should sit in its own clearly named home, and every repository should call it there explicitly. What callers receive must not change: the same `ApiError` values, the same retry decisions and the same thrown errors.

In this repository, the get-bag path and the order-calculate path both call `executeCallAndRetryIfSessionExpired` with `CheckoutErrorSpecific.GET_BAG_UNKNOWN_ERROR`. Each passes a lambda that maps the response errors with `errors.handleGetBagErrors()` and hands the result to `shouldRetryCall`. Later in each function, when the response is null, unsuccessful or bodyless and `errors` is non-null, the same mapping becomes the `CallResult.ErrorResult`. The two promotion functions do the same with `errors.handlePromotionErrors()`. When no errors come back, every path falls back to `result.second`, and if that is null too it throws an `ApiError` with `ApiErrorType.UNSPECIFIED`.

The mapping functions are being regrouped so that each family sits in a named holder: `GetBagErrorsExtensions`, `PromotionErrorsExtensions`, and in other repositories `PaymentInstructionErrorsExtensions`, `UpdateShippingInfoErrorsExtensions`, `OrderDetailsErrorsExtensions` and `OrderHistoryExtensions`. As a result, the receiver-style calls no longer resolve the way they do now. I will call them qualified, passing `errors` as an ordinary argument: `GetBagErrorsExtensions.handleGetBagErrors(errors)` and `PromotionErrorsExtensions.handlePromotionErrors(errors)`. I could keep thin extension wrappers that forward to the new homes, which would leave this file alone. But that keeps two spellings for the same mapping and brings back the ambiguity I want gone, so I am rewriting the call sites instead.

This file has six call sites: four get-bag mappings, two inside retry lambdas and two in error results, plus two promotion mappings. The retry lambdas need the most care. They still have to map first and then pass the mapped `ApiError` to `shouldRetryCall`, or session-expiry retries would quietly change. The same edit has to land in `BagPreviewRepository`, `CheckoutRepository`, `OrderDetailsRepository` and `OrderHistoryRepository`, and probably in other callers I still need to search for. Any leftover receiver-style call should show up as a compile error, which makes the sweep checkable. The fallback branches stay as they are: `result.second`, or a thrown `ApiError`.

Tests should pin down that, for the same error payload, both get-bag paths return the same `ApiError` as before, and that the retry decision through `shouldRetryCall` is unchanged, especially for session-expired errors. The promotion paths need the same check. I also want to cover the response-with-no-errors case, where `result.second` is null, so we confirm it still throws rather than returning an error result.